The refund client's `refund` method takes its coroutine continuation as a type with an unclear name, `o0OO0oO0`. The continuation should be typed with the standard Kotlin continuation. That way callers and the Retrofit API interfaces, which are moving to standard types, agree.

Right now `PayRefundClient.refund` takes its last argument as `o0OO0oO0`, imported from `coroutine.context`. The method builds an environment segment, "api-test" in debug and "api" otherwise, plus a timestamp and a fresh random sequence, and presumably passes `action` through to `templateRefundApi.submitRefund`. That interface is being rewritten so its continuation parameter is `Continuation<? super BlankBackgroundResponse>`, alongside Retrofit's own `POST`, `Path`, `Query` and `Body` annotations. If the client keeps the old type, the argument no longer matches the interface.

The fix is to swap the import and the parameter type to `kotlin.coroutines.Continuation` and leave the request-building logic alone. `V1ApiClient` gets the same edit. I keep the raw `Continuation` instead of a generic one, matching how `V1ApiClient` does it. Every caller of `refund` still needs a look to confirm it passes a real Kotlin continuation. A test should check that `submitRefund` still gets the same environment, timestamp and nonce.